Incoming pushes with a missing part crash the notification service. A message ending in "~", such as a Yup with no sender or a link with no service name, fails when the sender field is read. An SOS push that arrives without a "longi" extra fails too. These pushes should be handled quietly, treating the missing part as empty, rather than taking the service down.

Today the message is split on "~" and user[1] is read right away, both in the main handler and in the code that pulls the display text. Java's String.split drops trailing empty strings, so for "News~" the array has only one element, and reading index 1 throws. The comment above the split even admits that such a payload has no index 1. Guarding every access with a length check would spread through the code. Passing a limit of -1 instead keeps the empty trailing field, so user[1] becomes "" and the rest of the flow runs unchanged. In the SOS branch, getString("longi") returns null when the extra is absent, and calling length() on it throws. Giving getString a default of "" makes a missing value count as empty, so "lati" keeps its "empty" value and displayNotification takes the no-location path.

A test should send "Yup! from ~" and check that recmsg stores "Yup! from ,". It should send "News~" with a link and check that the opened intent carries an empty username. It should also send an SOS push with no coordinates and confirm that nothing crashes. Whether that SOS is then dropped from pushcount and notifications probably depends on the downstream code, which still needs a look.